The post-detail tests cannot seed comments or replies on the fake server. Posts and users can be set up, but comments cannot. This leaves paged comment lists and reply rendering on the detail screen untested. Tests need a simple way to put a comment on a post or answer, or a reply on an existing comment, from a user identified by phone number.

ServerRows already builds users and posts by inserting rows into PetServer's Store inside a block synchronized on PetServer.class. It returns the new row's id so tests can chain calls. Comments need the same kind of helper. The new detail test creates a post, adds a first comment, replies to it, then adds ten more comments. So the helper has to return the comment id that the reply then targets. I resolve the author through store.userByTel(tel), like the other helpers. A reply goes into "replies", and its toUserId comes from the target comment's userId. A comment goes into "comments" with composeId set to the target. Its "voild" flag is "0" when the target is a post found in "posts" and "1" otherwise, which probably means an answer. The field names, including the odd spellings, must match what the server reads, so that still needs a look.

One method with a reply flag keeps test call sites short. A test should confirm that comments page correctly and that each reply appears under its parent comment.